The invoice screen composables (TripsHistoryDetailInvoice, InvoiceRetryButton, RetryButton) are written against a private copy of the Compose runtime. They reach into the concrete composer class, reading its fields directly and calling internal methods. They also use look-alike state, scope and applier types from that copy. This ties the screen to one runtime implementation and stops it from compiling against the standard androidx Compose runtime, which the rest of the UI code is also moving to. The screen should build and behave the same while depending only on the public Compose runtime API.

Right now each composable takes the result of `startRestartGroup` as the concrete `ComposerImpl`. It then uses that class's internals. Replaceable groups are closed with `end(false)`. The key hash, applier and insert state are read as bare fields: `compoundKeyHash`, `applier` and `inserting`. Ints are compared through `changedInt`. The restart lambda is installed by assigning to `ScopeUpdateRecord.block`. Remembered-value checks compare against a `Composer.Companion.Empty` marker object typed as `EmptyMarker`. State comes back as `MutableState2`, and the applier check tests for `ApplierHost`. None of these are public runtime API, so the file only compiles against the private `composeruntime` package.

The fix is to type everything against the public interfaces. The composer becomes `androidx.compose.runtime.Composer`. Groups close with `endReplaceableGroup()`. Field reads become the getters `getCompoundKeyHash()`, `getApplier()` and `getInserting()`. `getCurrentCompositionLocalMap()` returns a `CompositionLocalMap`. `changedInt` becomes the `changed(int)` overload. The empty sentinel becomes `Composer.Companion.getEmpty()`, held as a plain `Object`, because the identity comparison is all that matters. `endRestartGroup()` returns a `ScopeUpdateScope`, and the restart block is registered through `updateScope(...)` rather than by assigning a field. The materializer from `LayoutKt.materializerOf` is typed as a plain `Function3`, since the public signature returns that rather than a concrete lambda class. The applier guard becomes `instanceof Applier`.

I could keep `ComposerImpl` and just cast, but that keeps the dependency I am trying to remove. Going through the interface also keeps behaviour stable. `endReplaceableGroup()` on the real composer is the same end-of-group operation that `end(false)` performed, and `changed(int)` has the same changed/unchanged meaning. So the `$dirty` bit arithmetic and the skip checks (5851 against 1170, and the others) need no changes.

One awkward spot is the node-emission sequence in InvoiceRetryButton. It used `AppStartupHelper.renderComposable` with a `ComposeContentSlot` wrapper around the composer. That now goes through `unnamed.n_2.c` with `v0.K0_2.box($composer2)`, whose names are unclear. I need to check that this helper takes the same arguments in the same order: the 0 flag, the materializer, the boxed composer, the composer and the 2058660585 key. The imports also end up listing `Composer` twice. Java tolerates duplicate single-type imports, so it is harmless, though untidy.

For edge cases, the remembered-value paths must still compare against the same sentinel instance, or the state and the `RequestPermissionAction` would be rebuilt on every pass. That covers the permission-asked flag, the permission callback and the request action. The restart lambdas still pass `updateChangedFlags($changed | 1)` or the raw `$changed`, plus the resolved view model. So a recomposition still reuses the view model and does not create a new one. The key-hash update must still run only when inserting or when the remembered hash differs. The same migration has to happen across the other composable files that use the private runtime types, such as SpacedRowKt, PaymentMethodsScreenKt and FeedbackOverlayKt. Once nothing depends on them, the private package can probably be removed.

A test should compose TripsHistoryDetailInvoice and pin down several things. The permission-asked state survives recomposition. The retry button's click reaches `onClick`. A forced recomposition through the restart scope reuses the same view model instance. Rendering InvoiceRetryButton with a changed `titleResId` or `messageResId` should recompose, and identical values should skip.